The personal homepage test checks that the fan count number reads "1", but never checks that the "粉丝" (fans) label beside it is actually shown. If that label is hidden or its text changes, the header can show a bare number and the test still passes. The test should fail in that case.

Right now the test opens the page for an author and asserts on nickname, fansCount, likeCount, the pager adapter count and the editBaseInfo visibility. The word "粉丝" next to the count is probably a plain TextView with no binding id, so the binding can't reach it. I'll get to it through the count's parent instead: cast fansCount.getParent() to ViewGroup and take child 1. That assumes the count and its label share a container, with the label right after the number. If the layout is reordered, the test will fail loudly. I'll confirm the layout matches before relying on that.

I check isShown() rather than getVisibility(), so that a hidden ancestor also fails the test. I compare the text with contentEquals because getText returns a CharSequence. I'll use assertTrue, so its import needs checking. ViewGroup and TextView need imports too. No production code changes.